The filter-preview loader is hard to read and easy to misread. Its public method for showing a filter preview, and the helper that queues a load, call the filter argument `path`, which suggests a file path even though it is a FilterType. Visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. Names and flags across the editor should say what they are, so the code can be maintained without decoding it. The loader must behave exactly as it does today.

Right now `showFilter` takes a `FilterType` but names it `path`. It uses that name as the key into `bitmapCache` and passes it on to `queueLoad`, and `queueLoad` passes it into a new `LoadRequest`. A reader naturally takes `path` to be a file location, and that is wrong here. The visibility calls use the literals 8 and 0. The comment above them translates the numbers, which shows the code does not speak for itself. Nothing here is broken; the trouble is purely readability. The same cleanup is happening around the project: `BitmapDisplayTask` switches to `View.GONE`, `getSharedPreferences` gets `Context.MODE_PRIVATE`, and `Toast` gets `LENGTH_SHORT`. This file should follow the same style.

I rename the parameter to `filter` in both `showFilter` and `queueLoad`, and every use along with it. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`. Once the constants are in the code, the comment no longer needs its numeric asides, so I trim them. The comment still describes the rule itself. If a cache entry exists but its weak reference holds no bitmap, the loading view is hidden. A filter that was never loaded shows it.

The constants compile to the same int values, so behaviour is unchanged. The rename is local to each method and does not touch the public signature's types, so callers need no changes. I keep the odd `(bitmapRef != null) && containsKey(...)` check as it is, because changing logic is out of scope. A test would pin down the three branches. The first is a cached live bitmap, which should hide the loading view and set the image. The second is a cache entry with a cleared reference, which should hide the view and queue a load. The third is an uncached filter, which should show the view and queue a load. A null `loadingView` should be tolerated in all three.